The lite configuration download (ad switches, the external-player flag, the no-ad device list, ad type maps, the intercept interval and the splash list) is parsed into the filter types FilterOptions and FilterItem. Their field names have nothing to do with the data: hasMore means "external player supported", categories holds device models, and a splash's url sits in label. Every reader needs a mapping comment to follow it, and mistakes are easy. I want the configuration, its splashes, and everything that saves or tests them to use fields named after the configuration tags, with the parsed and stored values unchanged.

Right now AdConfigParser builds a FilterOptions and puts each tag into whatever field happens to fit the type. hasAd goes into allowSearch, hasImageAd into allowFilter, hasExternalPlayer into hasMore, fromMarket into finished, showLogo into hot. NoAdDevices lands in categories, the two type maps in labelIndex and valueIndex, AdInterceptMinInterval in selectedIndex, and splashes in options. Each splash is a FilterItem whose label holds the url, value the weight, icon the type and order the interval. The only thing that makes this readable is the doc comment listing the mapping. AppPrefs.saveAdConfig then reads the same unrelated names back out. The mismatch is the whole problem: the parsing logic is fine, but the data lives in a type that was built for something else.

I will add two small dedicated types next to the others in the types package. AdConfig gets fields named after the tags: hasAd, hasImageAd, hasExternalPlayer, fromMarket, showLogo, noAdDevices, adTypes, adInterceptMinInterval, adInterceptTypes and splashes. SplashItem gets id, url, weight, type and interval. I could keep FilterOptions and improve the comments, or add aliasing accessors, but that leaves filter code and config code tied to one class. Any later change to the filter fields would then quietly affect the ad config. I'll have AdConfig extend SelectableBase, as FilterOptions presumably does. The parser still imports Selectable, and the requester's executeXml result gets cast, so probably the response parser contract expects a Selectable. I still need to check that SelectableBase adds nothing unwanted. SplashItem is only an array element and needs no base class.

The parsing behaviour itself stays the same, and I mean to keep it that way. Unknown tags are still skipped with skipElement. The inner loop ends on each splash's own end tag. A splash whose url is empty is still dropped, which now reads naturally as TextUtils.isEmpty(splash.url) instead of checking label. If no splash is kept, parseSplashes still returns null rather than an empty array, as the device list does, so callers must keep handling a null splashes or noAdDevices. saveAdConfig already does nothing when it gets a null config.

Other code has to change with the type. KankanApi.getLiteConfiguration must return AdConfig and cast the executeXml result to it. ShowUpdateTask holds the result in an AdConfig before handing it to AppPrefs. saveAdConfig takes an AdConfig and writes the same preference keys from the renamed fields. One wrinkle: saveAdConfig stores source_priority from subCategories, and this parser never sets that field. I'll give AdConfig a sourcePriority field so the save path keeps compiling and storing the same thing. I'll note on the class that the parser has no element for it, and whether something else should fill it needs a look. I also have to search for other readers of the lite configuration that still expect FilterOptions or FilterItem, for example anything that shows splashes from options or label.

I'll drop the two mapping comments, because the field names now say what the comments used to explain. I'll reword the class doc so it no longer apologises for names that don't match the tags.

For tests, KankanApiTest already checks the lite configuration. It should keep checking the same values through the new names: hasExternalPlayer is true, noAdDevices equals the single entry GT-I9000, adTypes maps banner to 1, and adInterceptMinInterval is 30. It would also be worth checking that a splash's url, weight, type and interval land in the matching SplashItem fields. Another useful case is that a splash without a url is dropped, giving null when it was the only one.